The clickable rows in the drawer fragment, and the click targets across other fragment screens, react to every tap. A quick double or repeated tap can fire the same action twice, for example opening a screen or dialog twice. All of these bound views should ignore rapid repeat taps so that one intended tap gives one action. The behaviour should match everywhere click handlers are bound.

Today the drawer binding wires its ten clickable views (mboundView1, 2, 6, 8, 9 and 10 through 14) to mCallback1 through mCallback10 through BindingAdapters.setOnClick. This happens once, when the 0x10 dirty bit is set. Other bindings do the same thing under different names: some use setOnClick, and FragmentMineBindingImpl uses setClickListener. None of these paths guards against repeated taps, so the callback runs on every click. I want a single adapter entry point, setThrottledClickListener, that every generated binding calls. That puts the repeat-tap guard in one place and means no screen is left out. I prefer this to adding timing checks inside each callback's handler, which would repeat the same logic in every fragment.

For this file the work is a rename at each call site. The callback wiring and the dirty-flag condition stay the same. Other bindings also switch their callback type from OnClickListener to BindingClickListener, so I need to check that this drawer binding's callback fields and imports match whatever setThrottledClickListener accepts. I also need to find and update any other caller of the old adapter methods. One site in the template-edit binding still calls setOnClickListener on a view directly, and I should decide whether that one is meant to stay unthrottled. A test should show that two taps in quick succession on a drawer row trigger the handler once, and that a later tap, after the throttle window, triggers it again.